Several cases in CoroutineTask refer to library types and calls through short names whose meaning is unclear, such as qo2, ug, d84, z24 and hp2, along with calls like .a, .f, .m and getValue(). That makes the class hard to read, review and test against the real Compose, coroutines and Android libraries. The casts and calls in cases 0 through 14 that go to text input, animation, shared flows, the mutex, scroll capture, the clipboard, Compose state and job joining should be expressed with the public library types and operations. Each case must behave exactly as it does now.

Today, create() and the case bodies cast their captured fields to names like nb, ya1, k9, sv1, ug, qo2, d61, d84, z24, z74, tf3, o74 and y90. They then call members such as ug.a, upstream.a, lock.m, mutex.f, collector.i, collector.m, shared.g, ref.f and state.setValue. From how they are used, these map onto well-known APIs. The ug calls go to an Animatable with a target value and animateTo, and qo2 is a Compose State or MutableState. d61 and d84 are a Flow and a MutableSharedFlow, z24 and z74 are a SharingCommand and a SharingStarted, jp2 and hp2 are a Mutex, tf3 is a Ref.FloatRef, and o74 is a Job. I want every one of those casts and calls in cases 0 through 14 to use the real type. Other unclear helpers stay untouched for now, including jz1.D, l22, a34, q42, g32 and mm1, as well as the p40 and qo2 casts in the later cases.

The main constraint is that this body is a hand-driven state machine. It sets label, returns the suspended marker and resumes by re-entering. I cannot just call animateTo, collect, lock, join or withFrameNanos directly, because the surrounding function is not a suspend function. So each suspending call gets wrapped as a suspend lambda and started with startCoroutineUninterceptedOrReturn(this), with the result compared against suspended just like before. This keeps the label bookkeeping and the saved fields (first, second, third) intact. A rewrite into plain suspend code is tempting, but it would change too much at once.

Some spots need more care than a rename. In case 4, the early-return check compares against animatable.targetValue, and the listener now gets animatable.value after the animation completes. The spec is read from its State and cast to AnimationSpec. In case 5, the lock and unlock go through Mutex.lock(null) and unlock(null), and the unlock on the throwing path of stopTunnel must stay in place. In case 6, the image-request step of ScrollCaptureCallback is not public. I route it through a static y90.a(capture, session, bounds, this) helper that calls onScrollCaptureImageRequest, and the Rect is copied into an IntRect. In case 9, frames go through the context's clock via withFrameNanos, and e() becomes context. The rg frame callback then needs to accept a Ref.FloatRef and an InfiniteTransition.

Cases 7 and 8 are the subtle ones. The captured initial value was cast to Float?, but it is the sharing initial value, so I drop the cast and pass it through as is. In case 7, the sentinel check against mm1.y still comes before resetReplayCache, followed by the existing throw, and otherwise tryEmit is used. In case 8, the hand-built command pipeline made from y74, v20, ce and jc is replaced by the strategy's own command(subscriptions) on subscriptionCount, still passed through q42.o once to drop repeated commands. The a34.a and a34.b branches keep their current structure and labels. The old code applied q42.o twice, so I should confirm that one pass gives the same distinct sequence.

Other files move too. The y90 helper gets written against the public callback API with cancellation wired to a CancellationSignal, and rg's constructor gets the real types. The PlatformTextInputSession-based case 0 still hands off to i9, whose parameter types probably need a look.

Tests should pin the observable behaviour of each case. Case 4 should skip both the animation and the listener when the target already matches, and otherwise notify with the final value. Case 5 should release the mutex even when stopTunnel throws. Case 6 should hand the consumer the converted bounds. Case 12 should set tz0.f before loading and the loaded map afterwards. Case 14 should read proxyRunning only after the join and write it to both states. Case 10 should copy the formatted diagnostics to the clipboard. The parts test in the other file exercises the file manager, the diagnostics copy and the provider-name load, so the remaining cases probably need coverage of their own.